The screens call the QMUI top bar through short, unclear method names like t(...) and f(). These names hide what each call does and are hard to follow. The title and back-button setup should use the library's readable method names, and behaviour should stay as it is.

In PrivacyActivity, the type extra picks one of three headings, and each heading goes with its own HTML asset. Type 0 loads the privacy policy, type 2 loads the purchase notice, and anything else falls back to the user agreement. The code sets each heading with topBar.t(...). It then wires finish() to whatever topBar.f() returns. From the call sites, t sets the title and f adds the left back image button, so I'll switch to setTitle and addLeftBackImageButton on QMUITopBarLayout. Both are the library's public API names. Wrapping them in local helpers would only add a layer that means the same thing. The branch conditions, asset URLs and finish() listener stay the same.

The same renaming is needed across the other screens that use topBar. Some of them also use q or o for right-side buttons, and those become addRightTextButton and addRightImageButton. Related short calls on adapters and Glide need the same cleanup. A test should check that each type gets its expected title and URL, and that tapping back closes the activity.